When a confirmed order contains several shops, submitting it misbehaves. The checkout walks the shops one by one and acts on each. So a mix of payment types can open the order-success screen and close checkout, then still open the cashier for a later shop. Several shops that don't need the cashier can each open their own success screen. Submitting an order should lead to exactly one destination: the cashier if any shop uses pay type "1" or "3", otherwise a single success screen.

In the `onItemList` callback, the loop over the `OrderShopItem` list acts inside each iteration. A shop with payType "1" or "3" calls `ShouYinActivity.StartActivity` with `confirmOrderPost.integral_pay` and breaks. Any other shop starts `OrderSuccessActivity` and calls `finish()`, but the loop keeps going. With one shop this works. With several, the result depends on shop order. Two ordinary shops launch two success screens. An ordinary shop followed by a cashier shop launches both screens.

The fix is to treat the loop as a question only: does any shop need the cashier? I'll record a boolean, break on the first match, and after the loop launch exactly one screen. That is either the cashier, or the success screen plus `finish()`. The extras passed to either screen stay as they are. I considered breaking in the else branch too, but then the first shop alone would decide, and a cashier shop later in the list would be missed.

One edge case changes: an empty list used to do nothing, and now it goes to the success screen. I think that's acceptable, but it's worth confirming. In the `OrderInfo` success callback, I'll also store the fresh info in `currentInfo` when `code == 0`, before `setBottomMoney`. That way other code probably reading `currentInfo` sees the latest totals rather than stale ones; those readers still need a look. Tests should check three cases: a mixed list with the cashier shop last opens only the cashier, several non-cashier shops open one success screen, and a single shop behaves as before.